The cover image and the shop's icon-and-label row are still called by their old helper names and signatures in the screen restart delegate. Other screens have already moved to the consolidated lesson UI helpers and renamed shop composables. This delegate should use them too, so it stays consistent and builds against the current helpers.

ScreenDelegate dispatches on a variant and re-invokes a composable with the saved value, extra and changed bits, forcing bit 0 through P.d_2.Z. Variant 0 currently calls ScreenUtils.coverImage with a String and a modifier. Variant 5 calls ShopScreens.iconLabelRow with an o0.f_2 and a String. The other callers are being moved over: PostHeaderContent already draws the cover through LessonUi.CoverImage, and the shop composables are being renamed, for example orderStatusBadge becoming orderStatusChip. So this restart path would drift, or stop resolving, if it kept the old names.

CoverImage takes one more parameter than coverImage, placed before the composer. Like PostHeaderContent, I pass null there, probably meaning "use the default". The flags computation stays the same. For variant 5 only the name changes, to iconLabel, and the argument order is kept. A test should recompose both variants and check they still draw what they drew before, with the forced flag intact.